When Save As renames the copies' files and one rename fails, the failure is only printed to the log and the Save As still reports success. For example, a site can allow '#' in object names but not in file names. The user ends up with new objects whose files were never renamed, and nothing tells them so. Any failure while renaming files, for an object or for an instance, should make the Save As fail with an error, not pass silently.

Today `renameFiles` runs in two passes. The first renames files for each object whose name changed. The second splits each `objectId|details` entry and renames the instance files. The whole method sits in one try block whose catch calls `e.printStackTrace()` and nothing else. Any exception stops the loop and leaves the rest of the list untouched. A per-object failure, a token list shorter than three so that `get(1)` or `get(2)` throws, or an instance entry without '|' so that `substring` throws, all end the same way. The method still returns normally, so the caller believes the Save As succeeded with half the files renamed. The `throws Exception` on the signature is never used for this.

The smallest change is to keep the single outer catch and turn the failure into an MCAD exception with `MCADServerException.createException(e.getMessage(), e)`. The message and cause are kept, and the failure reaches the caller. I need to confirm that `createException` throws rather than just building and returning an exception; the call only works if it throws. I could instead catch per object and go on to the next, but then the Save As would still finish with some files wrong. Stopping at the first failure is the outcome I want. The comments inside the loops and the method's javadoc still say the catch swallows, so they need updating to say it rethrows.

A test should check the failure as a user would meet it. It sets the filename unsupported-character mapping to '#' and types new names ending in "#copy" into every Save As cell. It should then show that handling the Save As reports failure instead of success. The existing `-copy` test should keep passing, with "-copy" now passed to `typeNewNames` as the suffix.